When several accounts in one import end up with the same archive slug, their archive and index files collide. This happens when display labels match or differ only in letter case, and one account's `.fca` volumes and `.index.json` overwrite another's. Each account in an import needs its own file names, unique ignoring case, so that no account's archive is silently lost.

Right now `planAccountArchives` maps each account to `archiveSlugFor(account.displayLabel, account.accountId)` on its own, with no memory of earlier slugs. Two accounts with the same label therefore get the same slug. Then `archiveFileName` and `indexFileName = "$slug.index.json"` produce identical names and one account clobbers the other. Case-insensitive filesystems make labels that differ only in case collide too, so the comparison has to ignore case. Each account also numbers its volumes from 1, so the volume suffix cannot tell them apart.

I'll keep a set of lowercased slugs already used in this import and turn the expression body into a block so the set lives across the map. On a clash, I first append the sanitised account id, since that gives a stable and meaningful name. Only if the id sanitises to empty, or still clashes, do I fall back to a `-2`, `-3` counter on that stem. The first account keeps its plain slug, so existing single-account names don't change. Tests should cover two identical labels, labels differing only in case, an empty sanitised id, and a triple collision whose ids sanitise to empty, reaching `-2`.